The data-store tests (collections, search history, layout, Trakt, player settings and others) sometimes hang until they time out. A test that first switches the active profile can wait forever. It happens when an earlier test left a different active profile in the shared profiles store. These tests need to run reliably whatever order they run in.

Each of these tests builds its own `ProfileManager` straight from `ProfileDataStore(context, Moshi...)`, the factory, an empty credential set and the context, then uses it right away. The profiles store is a process-wide `preferencesDataStore`, so it still holds whatever earlier tests wrote, often another active profile. The manager's flows begin reading that store as soon as it is built. If the test's first action is a write, such as `setActiveProfile(1)`, while that read is still starting, DataStore can hand the reader the old data under the new version and then treat the new data as already seen. The manager stays on the stale profile, and the call waiting for the switch never returns.

I don't want to add a sleep or repeat the same wait in every test. Instead I'll put one test helper in a shared testutil package. It builds the manager the same way the app does, then blocks, with a timeout, until `activeProfileId` matches what the profiles store holds, and only then returns the manager. It keeps the credential stores and `ProfileDataStore` as defaulted parameters so callers that need other values can still pass them. Every test in this group then replaces its inline constructor with the helper and drops the unused Moshi and `ProfileManager` imports. That includes `CollectionsDataStoreTest` and `TmdbSettingsDataStoreTest`, which builds its manager inside the test body. A useful check is that setting profile 1 right after construction completes when the store already holds a different profile.